The device-share service interface promises non-null results everywhere: share codes, device info, permission lists, user lists, and plain success acknowledgements. But a successful call can come back with no payload. The repository already has to cope with a null user list and an empty share code, and today it does so through untyped callbacks that cast from Any. The declared types should admit that a success may carry null, so callers can write properly typed callbacks and handle the empty case themselves. Renaming a shared device should also require an actual name.

Right now every callback in IQuecDeviceShareService is typed with a non-null payload. That covers QuecCallback<String> for the share-code methods, QuecCallback<QuecDeviceModel> for getDeviceInfoByShareCode, the List types for permissions and share users, and QuecCallback<Unit> for the accept, unshare, rename and set-time/set-perm calls. The consumer does not use those types. QuecDeviceShareRepository passes a raw QuecCallback whose onResult takes QuecResult<Any>, so it gets no help from the compiler. Its comments already show that success can carry nothing: a null list means no shared users, and a null or blank code is turned into a failure. The interface promises more than the service delivers, and that is probably why the callers fell back to raw types.

I will make each callback's type argument nullable: String?, QuecDeviceModel?, List<…>? and Unit?. That states honestly that a success result's data may be absent. I could instead keep the types non-null and coerce nulls inside the implementation. But that would hide the difference between an empty list and a missing one, and between a blank code and no code. The repository deliberately decides how to handle those cases itself, so the decision belongs to the caller. Unit? looks odd, but it keeps the acknowledgement-only calls consistent with the rest and lets an implementation report success with null data without any special case.

The one parameter change goes the other way. updateDeviceNameByShareUser takes deviceName as String? today, and a rename with no name makes no sense, so I am tightening it to String. acceptShareByShareUser keeps its nullable deviceName, because accepting without a custom name is valid. Any call site that passes a nullable name to the rename method now has to resolve it first, and that still needs a look.

Everything that implements or calls this interface has to move along with it. The repository's anonymous callbacks become QuecCallback<String?>, QuecCallback<List<QuecShareUserModel>?>, QuecCallback<Unit?> and so on, matching QuecResult types in onResult. Tests should pin down three things: a success with null data reaches the typed callback without a crash, a null user list maps to an empty list, and a null or whitespace share code is still reported as a failure.